Renaming a payout account starts from a separate "Изменить" button on the all-accounts screen, which adds clutter next to each account. The account's actions, including "Переименовать", should open when the user long-presses the account entry itself. This keeps the list cleaner and matches common mobile behaviour.

Today the rename test in PayoutAccountsTest pushes the AllAccountsScreen, waits for "Моя карта" to appear, then taps the "Изменить" node to reveal the "Переименовать" option. Once the account row opens its action menu on a long press and the "Изменить" button goes away, that tap no longer finds a node, so the test has to follow the new gesture. I drive it with performTouchInput { longClick() } on the "Моя карта" node, which needs the longClick and performTouchInput imports. The rest of the flow stays the same: tap "Переименовать", replace the text field content with "Основная", press "Подтвердить".

The screen composable itself probably needs a combined click modifier on the account row with an onLongClick that opens the same menu the button used to open. Whatever the ordinary tap does now should keep working. The test should establish that a long press on the account's name alone is enough to reach renaming.